In the payment method screen, the callback passed to the order request is called `responseListener`. Elsewhere, callbacks and clients are being named after their types. The local name should match its type, `HttpClient.ApiCallback`, so the code reads the same across the SDK and is easier to follow. Behaviour must not change.

In `TGPaymentMethodActivity`, the method that builds the order params (currency, method, and so on) creates an anonymous `HttpClient.ApiCallback` and stores it in a local called `responseListener`. It then hands that to `httpClient.request` with `ApiEndpoints.orderNewPaybyUrl()`. The name suggests a listener type that does not exist here. The same cleanup is going on in other files: `request` and `httpRequest` become `httpClient`, and `consumePurchase` becomes `consumeParams`, which no longer shares its name with the method it is passed to. So I am renaming this one to `apiCallback` to match its type.

It is a purely local rename. The declaration and its single use in the `request` call both change, and nothing else in the method refers to it. I still need to check that no other `responseListener` lives in this class, so the compiler catches any stray reference. No behaviour changes, so no new test is needed. A build plus the existing payment flow running as before is enough.